The times result handler in the booking screen doesn't compile. It imports a non-existent `androidx.activity.p_2`, pulls UiUtils from a `util` package that doesn't exist, and declares `Result2` without a type argument. It should build and log successful time results the way the other booking-screen handlers do.

Right now `TimesResultHandler` switches on `resultTimes?.status`. On START it shows loading and on SUCCESS it calls `p_2.T(scope, "Salom", ...)` before hiding loading. Two references fail to resolve, and one type is missing its argument. `p_2` is imported from `androidx.activity`, and what it is meant to be is unclear. UiUtils comes from `util` while its sibling files use `utils`. `Result2` is written without a type argument, while its siblings take `Result2<*>?`. The collector in the queue-events file now calls `screen.TimesResultHandler(value, this)` with `branchFlow` values, so the signature has to accept those.

I'll fix this the same way as the clinic, list and result handlers. The SUCCESS branch will use `Log.d` with the same tag and message. The import will move to `utils.UiUtils`, and the parameter will become `Result2<*>?`. I'll leave the `scope` parameter in place because the caller still passes it, even though logging no longer uses it. A null result, or any status other than START, ERROR or SUCCESS, still does nothing. A test should check that SUCCESS hides loading and START shows it.